The fifth tab of the call-form editor loses or mislabels data in several ways. Oedema checkboxes read from the wrong fragment when more than one instance exists. The consciousness block always opens in its plain form even when the numbered variant is configured. The big-text editor dialogs take their titles from the field contents instead of the field labels. A stored "OD<OS" anisocoria note is overwritten with "OD>OS" when the form reloads. The save broadcast's marker lingers on later broadcasts. Each tab should show, title and keep exactly what was saved and configured.

The two oedema views, edcf_oteki_1 and edcf_oteki_2, are static. Their own comment says they hold the views from the latest onCreateView. So once a second instance of this fragment is created, or the view is recreated, every instance reads and writes the newest views. Saving or updating from the older instance then touches checkboxes that belong to another screen. Every other CheckView in the class is already a plain instance field. Dropping static is the fix, and it brings these two in line with the rest. Then each instance reads only from its own onCreateView. I should still check that nothing refers to them through the class name. That would stop compiling, which is the signal I want.

Visibility of the consciousness groups is hardcoded in onCreateView: dcf2_soznanie_fl starts visible and dcf2_soznanie65_fl starts gone. My new comment will say that save110 and update_form choose between the two groups, and the "sozn_kolich" flag in ccc.getCurrentDopConf() is probably what they use. When that flag is set, the user first sees the wrong block until something flips it. I would rather read the same flag at creation than add a later correction. That way the visible group always matches the one that is saved.

Each DialogsAdapter sets titleSetText from the description view itself: nistagm, react_svet, meneng_simptomy, ochag_simptomy and bolshoy_rodnichok. So the dialog title is whatever text the field held when the view was created, usually empty or stale. The matching *_opisanie_title views exist for exactly this purpose. Switching to them gives each dialog its label. The adapter still has to be re-created per field, because the title is stored on the adapter instance.

The broadcast intent i is a field that is reused. After the save path puts "END_SAVE" = "tab5" and sends it, the extra stays on the object. Any later broadcast through the same intent would then look like an end-of-save signal. Building a fresh Intent each time would also work. Removing the extra right after sendBroadcast is the smaller change, and it leaves any other extras the code sets on i untouched. I should still check which other sends use i, to confirm they never expect END_SAVE to carry over.

In update_form, the anisocoria rule runs after the description is restored. Whenever the first box is checked, it forces the text to "OD>OS", which wipes out a saved "OD<OS". The intended behaviour is to default to OD>OS only when the stored text is not "OD<OS". An unchecked box still resets to OD=OS. The edge case is any other stored value, such as empty or "OD=OS" left from an earlier unchecked state. That still becomes OD>OS, which is the right default for a checked box. CheckerChangerAnizokoria's comment claims it keeps "the same rule" as update_form. The handler probably still sets OD>OS on a fresh check. I am not changing that, and a fresh user check has nothing saved to keep. So I will narrow the comment to say it shares the visibility rule.

Tests should pin down several things. Two fragment instances must keep separate oedema states. With sozn_kolich true, the numbered consciousness group must be the visible one from the start. Each dialog title must equal its label text. A second broadcast sent through i after a save must carry no END_SAVE. Reloading a call whose anisocoria is checked and whose text is "OD<OS" must keep "OD<OS", while a checked box with empty text must show "OD>OS".